Our database tests only check an upgrade that starts from version 23. Users who still have a version 22 database can go straight to 24, and nothing checks that they keep their data. In that older layout, channels have no folder column, messages still carry isHighlighted, and folders live in the old tree table. After the upgrade, those users must still see their channels, their message history and their folders. A folder's old path should become its uniqueId. A test should fail if any of this is lost or misplaced.

The test upgradesVersion23To24KeepingRows builds a raw SQLite file in the shape version 23 left behind. It has ChannelsEntity with a trailing folder TEXT column and MessagesEntity without a default for isExpanded. It also creates the remaining tables, including a threeItemEntity with id, uniqueId, name and activeState. It sets the version to 23, calls Dependencies.init and checks that channel "News" and message "old text" survive. That only covers the last step. A device still on version 22 starts from an older schema, and that path, together with the folder data, is unchecked.

I want the test to start one version earlier, so the upgrade has to go from 22 to 24. Probably that means the 22→23 migration runs and then the 23→24 one, so both steps are covered in one go. That is why I'm reworking this test in place rather than adding a sibling. The cost is that there is no longer a test starting exactly at 23, and I accept that, since the 23→24 step should still run on the way up. I'll rename the test to upgradesVersion22To24KeepingRows and rewrite the comment to describe the version 22 shape.

The version 22 schema differs in three places. ChannelsEntity has no folder column, so the channel insert drops the trailing empty string and carries 17 values. MessagesEntity has isHighlighted INTEGER NOT NULL DEFAULT 0 before isExpanded, so the message insert gains one value and carries 12. threeItemEntity is the old folder tree. It has an integer primary key, name, path and type, and activeState, isVisible, isNotify, timeAndData and newMessagesCount all have defaults. The other tables look the same in both layouts as far as this test cares, so I keep them unchanged.

For the folder row I insert with named columns: id 1, name 'Work', path 'f1', type 'folder', activeState 1. Everything else falls to its default. This keeps the statement short, and it also mirrors how real old rows may look with default flags. One edge case I'm watching is the primary key. The old table has `id INTEGER NOT NULL PRIMARY KEY` without AUTOINCREMENT, while the newer one uses AUTOINCREMENT. The migration probably has to rebuild the table rather than alter it, and it must carry path over as uniqueId.

The assertions stay as they are for the channel's displayName and the message texts. I add a folder check: read Dependencies.threeRepository.allFoldersThreeFlow().first() on the IO dispatcher and call single() on it. That pins both that exactly one folder survives and that nothing is duplicated. Then I compare name and uniqueId against "Work" and "f1". Putting both in one list means a failure shows both values at once. Whether activeState or the type string matter after migration still needs a look at the entity and DAO. I'm leaving them out so the test doesn't pin details the migration may legitimately reshape.

The test pins that a version 22 file opens through the normal init path without Room rejecting the schema. It also pins that channel and message rows keep their contents, and that the old tree's folder row reappears with its path as uniqueId. If the migration chain has no 22→23 step, or that step fails to move the folder table or drop isHighlighted, this test should fail. If the migration code doesn't handle those cases yet, that is where I'll need to change next.